The dialog helper's dismiss listener never hears about it when the alert is dismissed or cancelled, for example by the back button or a tap outside. Callers depend on `onDismissed(lastResult)` to react when the dialog closes, so closing the dialog must reliably notify them.

Right now `attachListeners()` registers the `OnDismissListener` and `OnCancelListener` on `builder`. A builder only hands its listeners to dialogs it creates afterwards. So if `attachListeners()` runs after the `AlertDialog` has been created, which is probably the case here, those registrations never reach the live dialog. Both callbacks are meant to forward `lastResult` to `dismissListener`, so this would explain why callers never get notified.

The fix is to register both listeners on `dialog` itself rather than on `builder`. That works no matter when the dialog was built. It also avoids reordering the builder calls, which would be fragile for anyone who later moves `create()`. Before doing this I still need to confirm that the `dialog` field is assigned before `attachListeners()` is called, otherwise this turns into a null dereference. The anonymous listeners' bodies stay unchanged.

A test should show the dialog, dismiss it programmatically, and assert that `onDismissed` receives the current `lastResult`. It should then cancel a dialog and assert that the listener fires on that path as well.